The segmentation editor crams all of its actions into one horizontally scrolling row of plain text buttons: undo, redo, save, share, layers, compare and the help reset. On a phone the important ones scroll out of sight, and the screen looks different from the rest of the app, which keeps these actions in a top bar. The editor should have a proper top app bar with the two toggle switches, undo and redo, and an overflow menu holding save, share and layers. Compare and the other tool buttons stay in the row below it.

Right now `Editor` builds a `Scaffold` that only has a snackbar host. Inside it, a `Row` with `horizontalScroll` holds a series of `TextButton`s. Undo and redo launch `undoCommand`/`redoCommand` in `viewModelScope`, and their enabled state comes from `canUndo`/`canRedo`. Save and share call `viewModel.requestPermission` with the `LocalContext`, using `ImportCoroutine`/`CameraCoroutine` and `LaunchAction` so that results reach the snackbar. Layers navigates to "LAYER_EDITOR" through `NavigationAndDrawAction(2)`. Compare and the help reset sit in the same row.

The project already has a top-bar composable, `TopBarContent`. It renders the two toggles, undo and redo, and a dropdown menu. The editor just never uses it, and its `toolState` parameter is typed in a way that does not take the `SegmentationViewModel`. So I will switch that field and the constructor to take the view model directly. The toggle handlers it builds (now `CallbackLambda`) stay keyed on the same values, and the menu open and dismiss actions (`ToolSelectAction`) stay unkeyed. Save and share move into a menu action, `MenuItemAction`. It closes the menu, then runs the same `requestPermission` calls, feeding results to the same snackbar host. That is why `ImportCoroutine`, `LaunchAction`, `CameraCoroutine` and the `LocalContext` lookup are no longer needed in `Editor`.

I could restyle the existing row as icon buttons instead. But that would copy logic that already lives in `TopBarContent`, and it would still scroll. Feeding the existing component and placing it in `Scaffold`'s `topBar` slot inside a Material3 `TopAppBar` is less code and keeps the editor consistent with the rest of the app. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on `Editor`. The title slot stays empty, and the content goes into `actions` by invoking the returned composable with the row scope and current composer.

`TopBarContent` expects its undo and redo inputs as state holders. So I wrap `canUndo`, `canRedo` and the two undo/redo lambdas in `mutableStateOf` before passing them in. Those wrappers are created fresh on each recomposition of `Editor`. That is acceptable because they always carry the current value, but it means the top bar reads whatever `canUndo`/`canRedo` were at that composition. I want to confirm the bar recomposes when they change. `showDialog.value` and `billingFlag.value` are read at the call site too, so a change to either also recomposes `Editor`. The menu's purchase entry also needs a small wrapper around `checkProVersion` to run it in the view model's scope. I will leave its behaviour as it is and only fix the order of the analytics `logEvent` arguments so that the event name comes first.

Other pieces have to exist for the menu to compile: the toggle icon content, the icon and text singletons for menu entries, the tool-hint card button, and an `applyOption` hook on the view model with its backing `option` and `dialogVisible` state. `EditorOption` is empty for now, so that path can't be triggered yet. The `stringResource` import stays because compare and help still use it.

Tests should pin down a few things. Undo and redo sit in the top bar and are disabled exactly when `canUndo`/`canRedo` are false. Tapping them still runs the view-model commands. Choosing save or share from the menu closes the menu and ends in a snackbar message. Layers navigates to "LAYER_EDITOR". Compare still toggles from the row below and the help reset still works, while the row no longer contains undo, redo, save, share or layers.